Several UI tests walk the main menu by hand, pressing LEFT three times with a wait after each and then FIRE to reach the exit entry. Phone already offers a helper that opens a main-menu entry. These tests should use it too, so every test navigates the menu the same way and a change to the menu layout needs fixing in one place.

In ExitTest, reaching the exit entry takes LEFT, await(1), three times over, then FIRE. It does this twice: once to get the confirmation, and again after BACK has returned to the menu. SoundTest and SettingsTest use the same sequence, and they reach entry 1 with RIGHT then FIRE. Phone.open(index) already exists, and the lesson and duel paths call open(0). So the cleanest fix is to call Phone.open(3) for the exit entry and Phone.open(1) for the options entry. The following await(20) or await(9) stays where it is, since those waits belong to the screen being opened, not to the navigation.

I also plan to pull the repeated lesson-list and duel-intro paths into Phone helpers, and to make toDuel build on the duel one. One thing I need to check is that open(3) moves the cursor the same way the three LEFT presses did. If it does, the test still pins down that the thread stays alive after exit is chosen twice, with BACK in between.